Many fragments open the shared edit-text dialog with a bare `setDialogType(1)`. These include task entry, asset creation, work order screens, dashboard values and clone tag. Nobody reading those calls can tell what `1` means or which dialog behaviour it selects. A typo or a later renumbering would go unnoticed. The dialog type should be expressed through a named value exposed by the dialog fragment, so that each call site states its intent (a generic text edit). The dialog's behaviour should stay exactly the same.

Right now each caller configures an `EditTextDialogFragment` by setting lines and toolbar attributes, plus options such as preset text or input filters, then calls `setDialogType(1)` before setting a done listener. In this file that happens three times: once for the plain text element editor, once for the numeric-filtered element editor, and once for the comments editor. The same literal appears in several other fragments too. The number carries meaning only inside the dialog class. So the call sites are opaque, and there is no single place that ties `1` to "generic edit".

I'll have `EditTextDialogFragment` expose a public constant, `TYPE_GENERIC_EDIT`, equal to the value these callers already pass. Then I'll replace every `setDialogType(1)` with it, both in this file and in the other callers. I could switch the parameter to an enum or add an IntDef annotation instead. That would tighten typing, but it changes the setter's signature and likely how the dialog stores the type and branches on it. A named int constant keeps the signature and the stored value as they are, so this stays a pure readability refactor. If there are other type values, they probably deserve constants as well. That is worth checking inside the dialog class.

The main risk is the constant's value. If it isn't exactly `1`, every one of these dialogs quietly changes behaviour. Before finishing I'll also search the project for any remaining `setDialogType(1)` calls, or other literal type values, so none are missed. A test should check that `TYPE_GENERIC_EDIT` equals `1`, or better, that a dialog configured with it behaves the same as before, including the toolbar menu and done-action handling.